The search product response and its domain model have been reshaped. The product list, the product's representative goods and the page meta are now reached differently, so the ingredient search paging source no longer fits. It needs to work against the new shape. Expected points must still be attached to each product's representative goods, and paging must keep working.

Today the paging source reads the DTO's productsList and maps each entry to the domain type. It collects goodsInfo.representativeGoods to look up expected points and rebuilds each product through three nested copy calls. It then emits dto.meta.nextPage into pageState, which is separate from nextKey, computed locally as page + 1. In the new model the list is products and representativeGoods sits directly on the product, so the nested goodsInfo copy becomes a single copy. The meta value comes from getTotalResultCountValue(). The by-ingredient paging source needs the same rework. Other callers of the old shape, such as the repository's meta and import usages, need it too.

I keep the point rules as they are. Goods with no entry in goodsPoints get 0, and products without representative goods stay null. The value emitted to pageState now comes from the total-result-count accessor rather than a next page, so whoever collects pageState still needs a look to confirm what it expects. A test should pin down the point defaults, the null case, and the value published to pageState.